The singer filter and theme filter screens leak database cursors. Each time the user switches a filter, such as picking the women's or men's tab, the screen runs a new query and starts showing its results. The query it replaces is never closed. Repeated filtering piles up open cursors against the bundled song database, which wastes memory and can trigger leaked-cursor warnings or failures. A filter change should release the query it replaces. A test should guard this on both screens.

Today SingerFilterAct.loadSingers sets the cursor field straight from singerDao.querySingers(sexType, areaType), and MusicThemeFilterAct.refreshList sets it from themeSongDb.a(sexFilter, countryFilter). Both just overwrite the field, so the earlier cursor loses its last reference while still open. The fix belongs where the field gets reassigned. Before the new query, I close the current cursor if it isn't null, because the first load has nothing to close. I am not putting this in onDestroy. That would only release the final cursor and would do nothing about the ones dropped on each filter change. It also matters that the adapter doesn't keep reading from the old cursor after it is closed. In loadSingers the rows are copied into a list of Table_Singer, so closing the old cursor is probably fine there. For the theme screen I still need to check how the adapter consumes the cursor. A null result from the new query leaves the shown list unchanged, but the old cursor would already be closed. That probably still needs a look if the list reads lazily.

The test should pin down the behaviour on both screens. Open the song hub, go to the singer filter, and grab the field named "cursor" by reflection, since there is no accessor. Then click the women's filter and assert that the grabbed cursor isClosed. Do the same on the theme filter with the men's filter. Reflection ties the test to the field name. I accept that because this is the simplest observable signal.